When the create-video screen is recreated, for example on rotation or a configuration change, while the camera movements bottom sheet is open, the sheet comes back empty. It has no tabs or options, and picking something does nothing because the selection callback is gone. After a recreation the sheet should simply be closed, so the user is never left with a blank, dead sheet.

CameraControlBottomSheet takes its tab lists and selectCallBack through the primary constructor. The framework rebuilds it through the no-arg constructor, which passes two empty lists and leaves the callback as the no-op default. A restored sheet therefore shows both adapters with zero items and cannot report a choice back. Putting the lists into arguments could bring the pages back, but the lambda cannot be kept that way, and the host would need to re-attach it. The simplest correct outcome is to dismiss on re-creation. In onCreate, a non-null savedInstanceState means the framework is restoring the sheet, so I call dismiss() after super.onCreate. I also update the comment on the no-arg constructor to say this.

Separately, AdvancedCameraControlFragment moves its data into arguments, and CameraControl becomes Serializable so the list can go in a bundle. That way the child pages hold their data when they do survive a recreation. The test opens the sheet from Text2VideoFragment and calls recreate(). It then checks that the resumed CreateVideoActivity has no fragment under the tag "image2VideoCameraControlBottomSheetDialog".